The world-object transfer limits, a 2 MiB maximum bundle size and 24,000-byte chunks, are written as bare numbers in several places: transfer validation, saved-data loading, chunked sending and packet decoding. They should all come from one definition so they cannot drift apart.

WorldObjTransfer rejects a total below 1 or above 2097152. Its append rejects any chunk longer than 24000 bytes, along with mismatched totals, out-of-order offsets and overruns. The same two numbers are written out independently elsewhere. The saved-data loader skips bundles over 2_097_152. The service slices outgoing bundles at 24_000. The Upload, Asset and Part codecs cap readByteArray at 24_000. If someone raises the chunk size in the sender but not in the codec or the transfer check, transfers break without any compile-time hint. WorldObjAsset already holds the fingerprint helpers, so I'll put MAX_BYTES and CHUNK_BYTES there, plus HASH_SEED and MAX_BLOCKS for the other literals in the service, and reference them from every site.

The values themselves don't change, so behaviour stays identical. The comment in append still says 1 to 24000 bytes. That remains true, but it now restates the constant. A test should still pin the boundaries: a total of exactly MAX_BYTES is accepted and one more is rejected, and a chunk of exactly CHUNK_BYTES is accepted and one more is rejected.